The version gates in this compatibility helper compare SDK_INT against bare numbers such as 16 and 11, and the @TargetApi annotations on the SDK16 and SDK11 holder classes use the same raw integers. A reader has to remember which Android release each number means, and nothing ties a gate to its annotation. Each check and annotation should name its Android release, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now the helper routes postOnAnimation and setBackground through SDK16 when Build.VERSION.SDK_INT >= 16. It routes setLayerType through SDK11 when SDK_INT >= 11. Below those levels it falls back to a fixed delay, to setBackgroundDrawable, or to doing nothing. The holder classes carry @TargetApi(16) and @TargetApi(11) so lint accepts the newer calls. Nothing is wrong at runtime. The problem is legibility: 16 and 11 are magic numbers, and the link between a gate and the annotation that guards it is implicit. I plan to use the platform's named constants instead. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.HONEYCOMB is 11, so the comparisons and annotations mean exactly what they meant before. I am not adding constants of my own. The platform ones are the standard names, and lint and readers recognise them.

The comparisons stay >= and the branches and fallbacks are untouched, so there are no new edge cases. The javadoc comments still say "SDK_INT >= 16" and ">= 11", which remains accurate. The $change fields and similar oddities in these classes are unclear to me and I leave them as they are. Other files in the project probably carry the same raw-number pattern and are worth checking for the same cleanup. No new test is needed. Existing behaviour on devices below and above each threshold should still pass, and lint should report no new NewApi warnings.